The image binding code sets view visibility with raw integers (0 and 8) and relies on comments to explain what they mean. Readers have to decode these numbers. Visibility should be expressed in a self-describing way so the intent is clear without the explanatory comments and mistakes are harder to make.

Right now ImageBindings resolves a drawable by its code through getIdentifier and setImageResource. On success it calls setVisibility(0), and if anything throws, the catch calls setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the meaning lives only in the comments, and a typo such as 4 (INVISIBLE) would slip past review. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The comments can then shrink to the reasons that still matter: re-showing the view after an earlier failure, and collapsing its layout space on failure.

The runtime behaviour doesn't change, because the constants have the same values. The chart fragment lambda has the same pattern, with GONE as 8 and WRAP_CONTENT as -2, so I'm updating it in the same pass to keep things consistent. A test should still pin down both paths: the view is visible after a successful lookup and GONE after an exception.